Several of the job test classes (the menu, modes, campaign, editor and match tests) each carry their own private copy of the same helper that finds a visible button by its localized text, and most also copy the same helper that taps the centre of a list item. Keeping these copies in step is tedious and error-prone. These helpers should be defined once and shared by all the game tests.

Right now MenuJobsTest, ModesJobsTest and CampaignJobsTest each have a private button(key) that looks up the localized string through LanguagesManager. It walks the visible elements from menuControllerYio, skips anything that is not a ButtonYio or whose factor is not in the appear state, and returns the first button with a text line equal to that string. Otherwise it throws "no button" plus the key. A private tapItem also appears in MenuJobsTest, ModesJobsTest, EditorJobsTest and MatchJobsTest, and taps the centre of an item's viewPosition. Since they all extend GameTestBase, I'll move both helpers into the base class as protected methods, next to element(key). That needs new imports there for LanguagesManager, ButtonYio, AbstractCustomListItem and RenderableTextYio.

EditorJobsTest and MatchJobsTest keep their own button(key) bodies, which may differ from the shared one. A private method with the same signature as an inherited protected one won't compile, because it would narrow access. So I'll make those two protected and mark them @Override rather than merge logic I haven't compared. ModesJobsTest's buttonStartingWith is a different lookup and stays where it is. Imports that become unused in the subclasses probably need a look. No behaviour should change, so the existing job tests passing unchanged is the check.